The second listener parameter of `getPojofromProductDetailResponse` in `DataParser` is named `childesponseListener`. The name is misspelled, and it also misdescribes the listener's role, which is to receive the `ProductDetailsResponseWithArray` fallback result and that fallback's errors. The parameter should get a correct, descriptive name so the method matches its own Javadoc and is easier to read. Behaviour must not change.

The method first tries to parse the response body into the requested type and reports that outcome to `productDetailResponseListener`. When that parse fails with a `JsonSyntaxException`, it re-reads the body and tries `ProductDetailsResponseWithArray`. The outcome of that fallback goes to the second listener: the parsed data on success, an `Error` built from `serverErrorText` on a syntax failure, and the outer exception's message on an `IOException`. The Javadoc already says the second listener handles the array fallback. The name `childesponseListener` drops a letter and suggests a "child" relationship that the code does not have. Naming it `arrayResponseListener` ties it to the array-shaped fallback.

This is a pure rename of a parameter, so every use inside the method body has to change with it. There are three: the data callback and the two error callbacks. Java parameter names are not part of a call site, so callers should be unaffected. I would still run a quick search for the old name elsewhere. No new test is needed, but the existing behaviour is worth pinning down: a body that fails the primary parse should still route its data or error to the second listener.